The alarm-call end-to-end test stops once the dispatch seat's stream appears in the chat screen. It never checks that a worker can hang up. The test should confirm that pressing back twice within two seconds ends the call, and that the dispatch centre records the worker leaving the room.

Right now the AlarmCallJobTest flow ends with the seat answering through /__dispatch/answer. It then waits until "调度中心坐席" shows up in the chat window's texts. Nothing covers how the call ends, so a regression in the double-back hang-up, or in telling the centre the worker left, would go unnoticed. The two-second window belongs to the chat screen's back handling, which I probably need to check rather than assume.

I'll send real back-key events to the chat activity through dispatchKeyEvent. That is a full down/up pair, sent twice, so it goes through the same path a user's key would. Calling the handler directly would skip that path. Then I'll poll /__dispatch/rooms and read the log of the last room, indexed by rooms.length() - 1. I'll assert it contains "leaveRoom" followed by the room's host, using waitUntil because the leave notice arrives asynchronously. KeyEvent needs importing.